Turning off formatting on one phone number field turns it off for every phone number field in the app, because the setting is shared. Each field should keep its own setting. Separately, the cursor can end up beyond the formatted text after an edit, which probably throws. The cursor should stay inside the text.

Right now `formatField` is a static boolean. So `setFormatField` on one `PhoneNumberEditText` changes formatting for every instance, and the doc comment even admits this. I'll make it a plain instance field defaulting to true and reword the comment to say the setter affects only the instance it is called on. Any caller that relied on the shared behaviour would then have to set each field itself. That still needs a look, but it is probably unintended.

In the text watcher, the result of `updateCursorPosition` is clamped only to `maxlength`. When `newText` is shorter than that, for example after formatting removes characters, `setSelection` can get an index past the end of the text. Instead of reworking `updateCursorPosition`, I'll also bound the value by `newText.length()` right at the call, which is the smallest fix. Tests should check that two instances hold independent format flags, and that an edit leaving the text shorter than the computed cursor position puts the cursor at the end without a crash.